The gift task panel binding doesn't follow the standard AndroidX view-binding contract. It implements an unclearly named interface, exposes its root through a method called `b()`, and looks up child views with an equally unclear helper. Its fields also don't follow the layout ids, so code written against the usual conventions can't use it: it can't call `getRoot()` or reach `actionMap`, `actionTask`, `actionTop` or `ivDot`. The binding should behave like the other bindings in the package, which are moving to the same contract, and existing field names should keep working.

Right now `GiftTaskBinding` implements `a_2`, and its only interface method is `b()`, which returns `rootView` typed as plain `View`. The `bind` logic walks a labelled `missingId` block. It resolves `action_map`, `action_task`, `action_top`, `card_task`, `iv_dot` and `lottie_gift` through `b_2.a(rootView, id)` and breaks out as soon as one comes back null. The resolved views are stored under descriptive names: `actionMapCard`, `actionTaskLayout`, `actionTopCard`, `dotImage` and `giftAnimation`. None of these is what a view-binding user would guess from the layout ids.

The root cause is that this class is tied to a private interface and lookup helper instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll switch the class to implement `ViewBinding` and replace `b()` with `getRoot()`. I'll narrow the return type to `LinearLayout`, which Java allows as a covariant override and which saves callers a cast. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, and the now-unused `c5` imports go away. The sibling bindings in the package are getting the same treatment, so this keeps them consistent.

For the id-style names I could rename the existing fields outright, but that would break every caller that already reads `actionMapCard` or `dotImage`. Instead I'm adding `@NonNull final` fields `actionMap`, `actionTask`, `actionTop` and `ivDot`, and assigning them in the constructor from the same arguments as the old fields. Both names then point at the same view objects, and nothing that exists today changes meaning. I'm leaving `giftAnimation` without a `lottieGift` twin for now, since the request names only those four. `card_task` stays a required lookup that isn't stored, so a layout without it still fails `bind`, as the existing comment says.

Edge cases mostly concern behaviour I want to preserve. The order of lookups and the early break on the first missing view stay as they are, so the failure still reports the first absent id. The aliases are final and assigned unconditionally in the constructor, so they can never be null once an instance exists. That differs from the optional, nullable extras added to some other bindings. `getRoot()` loses the `final` modifier, but the class is final, so that changes nothing. Anything that still calls `b()` on this binding, or holds it as an `a_2`, will stop compiling. Those call sites need to move to `getRoot()`, and I still need to check whether `a_2` and `b_2` have other users before removing them.

A test should inflate the gift task layout and call `bind`. It should check that `getRoot()` returns the same `LinearLayout` that was passed in. It should also check that `actionMap`, `actionTask`, `actionTop` and `ivDot` are the same instances as `actionMapCard`, `actionTaskLayout`, `actionTopCard` and `dotImage`. A second case should drop `card_task`, or any other required id, and confirm that `bind` still throws rather than returning a half-filled binding.